The public init method on the auxiliary SDK base class is misspelled "defualtInit", and the helper's volume-changed callback fields are misspelled "Chnaged". Anyone writing a new aux SDK has to type the typo. The names should be spelled correctly without changing how anything behaves.

YiUAuxSDKBase exposes defualtInit, which stores the activity, context, appId, appKey and channelId before onInit starts the SDK. YiUSDKHelper.loadAuxSDK calls it once per SDK it finds in the activity's "AUX_SDK_ID/KEY/CHANNEL.<Name>" meta-data. I am renaming it to defaultInit and fixing the class doc comment and the loop comment in the helper that mention it. Keeping a deprecated alias does not seem worth it, because defualtInit is probably not overridden anywhere else. I still need to search the project for subclasses or other callers that override or call defualtInit. They would stop compiling, or silently stop overriding, once the old name is gone.

While I am in the helper, I am fixing the private m_VolumeChnagedCallbackFuncId field and the parameter of SDK_SetVolumeChangedCallback. The public method name is already spelled correctly, so the native side that calls it is not affected. The behaviour stays the same, so a test only needs to confirm that aux SDKs still get their stored values before onInit, and that volume callbacks still fire once registered.